The Room row class for the bitmap_info table is named BitmapInfo2. The name says nothing about its role and is easy to confuse with the public BitmapInfo model. It should be renamed BitmapInfoEntity, with every DAO and adapter that uses it following the new name.

Today the persistence layer uses one class for bitmap_info rows. It carries path, score, feature list, label scores and last scanned version. The BitmapInfoDao interface, the Room-backed BitmapInfoDaoImpl and this NoOpBitmapInfoDao all type their insertList, deleteList and loadAll signatures against BitmapInfo2. BitmapInfoDaoImpl2 copies each public BitmapInfo into it field by field. The "2" suffix hides the fact that this is the storage entity, so I'm renaming the class itself to BitmapInfoEntity rather than adding an alias. An alias would leave the unclear name in use.

In this no-op DAO the behaviour stays exactly the same: loadAll returns an empty array, insertList does nothing, and deleteList returns 0. Only the element type in the three overrides changes, so they keep matching the interface. The interface KDoc, the Room adapters' generic types and the mapping in BitmapInfoDaoImpl2 all have to switch as well. I still need to search the project for any other reference to the old name. Compiling is the main check. A small test should confirm the no-op DAO still returns an empty array and a zero delete count.